The game activity and its ad base class are hard to read because AdMob and adapter types are written out with full package names wherever they appear. Examples are the rewarded ad, its callbacks, the ad request builder, the native ad loader and listener, and the background grid adapter. This makes long lines, buries the logic around showing rewarded hints and loading ads, and does not match the import style used for the rest of the code. Please clean this up so these types are referenced by their simple names. Behaviour must stay exactly the same.

Right now GameActivity names several types by their full package: the `rewardedAd` field is declared as `com.google.android.gms.ads.rewarded.RewardedAd`. The hint-button handler builds a `com.google.android.gms.ads.rewarded.RewardedAdCallback` whose overrides take fully qualified `AdError` and `RewardItem` parameters. `loadRewardedAd` constructs the ad and passes a fully qualified `AdRequest.Builder` and `RewardedAdLoadCallback`. The `backAdapter` field and its construction spell out `com.fensato.touch_table.adapter.BackgroundAdapter`. Oddly, the file already imports `LoadAdError` from the same ads package and other project classes such as `AdHelper`, `Apps` and `SoundPlayer`, so the mixed style has no obvious reason. The constructor lines in particular wrap awkwardly.

Nothing is functionally broken. The need is readability and consistency. The reward logic adds 30 to the stored "score", which defaults to 100 when missing, and the reload-on-close behaviour is hard to scan when every type name runs past the margin. AdActivity, the base class GameActivity extends, has the same problem in `loadAd`: `AdLoader.Builder`, `AdListener`, `AdLoader` and `AdRequest.Builder` are all fully qualified, while `UnifiedNativeAd`, `UnifiedNativeAdView` and `LoadAdError` are already imported. I'll fix both files together so the ad code reads the same way in each.

The approach is plain imports. In GameActivity I'll add `AdError`, `AdRequest`, `RewardItem`, `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `BackgroundAdapter`. In AdActivity I'll add `AdListener`, `AdLoader` and `AdRequest`. Then each use switches to the simple name. I considered pulling the rewarded-ad setup into a helper, perhaps `AdHelper`, but that would be a behavioural refactor mixed into a cosmetic one. Wildcard imports for the ads packages would also shorten things, but they hide where names come from and don't fit the explicit style of the existing import block. So I'll keep to single-type imports.

The edge case worth checking is name clashes. Importing a simple name only works if nothing else in the file or the same package already uses it. `AdError`, `RewardItem` and `AdRequest` are generic enough that I should confirm no project class or other import shadows them. The same goes for `BackgroundAdapter` against anything in the `game` or `words` packages GameActivity already pulls in. I'll also confirm that AdActivity has no method or field named `AdLoader` or `AdListener`. The `loadAd` method name is unrelated to the type. If javac resolves everything, the simple names bind to the same classes as before. Since the deprecated `RewardedAd(Context, String)` constructor, `isLoaded()` and `onAdFailedToLoad(int)` are left exactly as they are, no SDK behaviour shifts.

Nothing beyond the two files needs to change: no layout, manifest or string resources. The ad unit IDs still come from `R.string.id_rewarded` and `R.string.id_unit_ads`. The rewarded flow is untouched. `loadRewardedAd` only builds a new ad when `rewardedAd` is null or not loaded, and the close callback still triggers a reload. The native ad listener still hides `adLayout` on load failure.

A test mainly has to pin down that nothing moved. The build must compile with no ambiguity errors. A smoke check should cover three things. First, the native ad area either populates or hides on failure. Second, tapping the hint when a rewarded ad is loaded shows it, and earning the reward raises the stored score by 30 from the current value, or from 100 if none is stored. Third, closing the ad starts a fresh load. The background grid should still render through `BackgroundAdapter` with the same row-count layout manager.